The DI provider modules in the booking flow still lean on project-local helpers for lazy values and null checks. Examples are a lazy factory on DimensionResources, its own Lazy/LazyValue types, and separate Intrinsics/NullChecks classes. A resources helper has no business creating lazies, and having several look-alike types makes the modules harder to read and keep consistent. The via-address, custom-fields, offer-list and rating modules should use the standard Kotlin runtime equivalents instead, and behaviour should stay exactly as it is today.

Today the via-address provider reads the current activity from ActivityTracker and takes its ViewModelStore, or null if there is no activity. It wraps a PrebookingViewModelSupplier in a lazy built by DimensionResources.lazyOf, with the value typed as basics.Lazy. After building ViaDismissAdapter, it calls getValue() and casts the result to PrebookingConfirmationViewModel to build ViaSetAdapter. Its parameter check goes through runtime.Intrinsics. The same pattern, with a different helper class on each side, shows up in the custom-fields, offer-list and rating modules. The problem is purely about where these helpers live, not a logic bug.

My plan is to switch each call site to kotlin.LazyKt.lazy and kotlin.Lazy, and to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the checks. One alternative is to keep DimensionResources and just rename its function. I'd rather not, because it leaves a lazy factory inside a resources class and keeps duplicate types around. The default LazyKt.lazy is synchronized. Since getValue() is called straight away, its semantics don't affect anything here. The supplier still has to fit the Function0 that lazy expects, and PrebookingViewModelSupplier probably already does, but I need to confirm that. The check messages stay the same, such as "contextProvider".

Other modules still import DimensionResources, base.LazyValue, checks.NullChecks and runtime.Intrinsics. I'll move them over in the same sweep, then see whether any of the old helpers can be deleted. A test should resolve the provider both with an activity present and with none. In both cases ViaSetAdapter should end up bound to the view model that comes from the store, and passing a null contextProvider should still fail with the same parameter name.